The shipping-address screen opened from the "mine" tab and from the order-confirmation pages is a separate standalone activity. It should be the same address page (titled 收货地址) that the other member pages use, hosted in the common container, so every entry point opens one consistent screen.

Today, when the user is logged in, the "收货地址" click in Fragment4 builds an Intent to TakeOverAddressActivity and starts it. The pay-order activities do the same with startActivityForResult and request code 0. Those callers never read the returned intent; they just reload and show the default address again. So the dedicated activity adds nothing over a fragment-based page where the user lists addresses, ticks one as default, edits, or adds. I'm moving the address page into a fragment shown by the generic BaseObject container and selected by the "title" extra "收货地址", the same way the other member fragments are hosted. In Fragment4 I point the intent at BaseObject, put that title, and drop the TakeOverAddressActivity import.

The not-logged-in branch stays as it is. BaseObject's title dispatch has to map "收货地址" to the new address fragment, and that string must match exactly in every caller. A test should check that tapping the row while logged in starts BaseObject with title "收货地址". It should also check that returning to an order page reloads the default address.